In the disease list and several similar lists, pages loaded after the first do not reliably show up, and the app can crash once the list changes. Loading more should update the visible list right away, and a new search should clear old results from it.

Right now the page callback in DiseaseListActivity builds a new DiseaseListAdapter over the shared items list on every page. Only the first one is attached with setAdapter, when adapterCount is 0. On later pages notifyDataSetChanged goes to the new, unattached adapter, so the ListView's own adapter never hears that items grew. The rows it shows can then go stale, and Android's ListView can throw when its adapter's count changes without notice.

I will keep the adapter in a field and create it only inside the adapterCount == 0 branch, so later pages notify the adapter the ListView actually holds. I could instead call setAdapter on every page, but that resets the scroll position. The same pattern needs fixing in the sibling list activities. The search screens clear their lists before a request, so they should notify the adapter there too, guarded for null before the first load. A test should load two pages and check that the list count grows without an exception.